The web-service callbacks send toast messages to ToastHandler tagged with bare integer codes such as 1, 2, 3 and 4. Nothing says what those numbers mean, so it is easy to send the wrong one or mismatch them. The message types should be named and shared from one place.

In WxCallBack, a WeChat response that carries a message posts it to toastHandler with what = 4. A null SoapObject posts the "网络状态差，请检查服务器连接" text with what = 2. The other callbacks follow the same pattern. LoginCallback, UpdataPhotoCallback and the order callbacks use 1 for a server-side failure, ShouQuanCallback uses 3, and all of them use 2 for a network failure. These numbers only mean anything when read against ToastHandler's switch. Comments such as "toast code 2" already try to explain them. I want named constants in one holder, ToastConfig, in the Handler package, so senders and the handler agree by name.

The values must not change. BACK_FAIL stays 1, BACK_NULL 2, BACK_ERROR 3 and BACK_FSWX 4. ToastHandler probably needs to switch on the same constants, which still needs a look. Every callback needs the import, and the comments that cite numeric codes should name the constants instead. A test should check that each failure path still produces the same toast it did before.